Long-pressing the scrolling middle of a watchlist row does nothing useful. A tap there opens the stock page the way a plain row does, but holding the press never brings up the row's menu. Releasing after the hold instead counts as a tap and opens the stock page. A long press anywhere on a row, including its horizontally scrolling columns, should open the row's menu and not navigate.

The horizontal scroll view is the horizontal counterpart of UPFixedScrollView and sits in the middle of the row. It takes the touch stream itself and mirrors it onto itemView. On ACTION_DOWN it sets the item pressed. On UP, CANCEL, or once a drag starts, it clears the pressed state. On an UP that was not a drag it calls performClick. Nothing ever times the press, so the item's long-click listener is never reached, and a held press that ends in UP is treated as a click.

I'll copy what a plain View does. On DOWN I post a Runnable delayed by ViewConfiguration.getLongPressTimeout(). The Runnable calls itemView.performLongClick() and records in a flag whether that call handled the press. I reset the flag on each DOWN. In the branch for UP, CANCEL or dragging, I remove the callback, so starting a drag or lifting early cancels the long press. The click then fires only if there was no drag and the long press was not handled. If performLongClick returns false, a later UP still clicks, which is what a normal view does.

I'll add a test that dispatches DOWN at the row's middle, idles the main looper for one second, then dispatches UP. It should assert that the row's more-actions popup is showing and that no activity was started.